The HTTP helper (HttpRequester) and its siblings for uploads, synchronous requests and downloads reach the okhttp utility library only through short, unclear names such as b_2.g(), e.g, a.d_2 and single-letter methods. Nobody can tell which call sets the connect timeout and which sets the read timeout, or which callback method handles which failure. I want these classes written against the library's descriptive public API, so the request flow, the timeouts and the retry and cancel paths read plainly. Runtime behaviour must stay exactly as it is.

Today HttpRequester holds its in-flight request in a package-private field typed com.zhy.http.okhttp.e.g, which CancelTask reads. The static addCertificates goes through b_2.a().a(...). post() and execute2() build requests with b_2.g().b(headers) into an a.d_2 builder and add files with a(...). They then chain a(url), a(params), a(), c(connectTimeout), a(readTimeout) and b(writeTimeout). get() does the same through b_2.d() and an a.a_2 builder. Asynchronous sends go through call.b(...) with an anonymous b.d_2 whose three overrides are all named a. The blocking send is call.d(), and retry() checks call.a().isCanceled(). The logic is fine, but each overloaded a hides its meaning, and a reader has to work out which timeout or failure path is which.

The library has a descriptive surface for every one of these: OkHttpUtils.getInstance().setCertificates, OkHttpUtils.post() and get(), PostFormBuilder and GetBuilder with headers, addFile, url, params and build. RequestCall has connTimeOut, readTimeOut, writeTimeOut, execute(callback), execute(), getCall() and cancel(). StringCallback has two onError overloads and onResponse. I am going to use those names directly. I considered a thin wrapper of my own over the library, but that only adds a layer to maintain. The class already is that wrapper, and what it needs is readable calls inside it.

The mapping has to be exact, because the positional names leave no margin. In the chain, c is the connect timeout, the a that takes a long is the read timeout, and b is the write timeout. These are the easiest to swap by mistake. call.b(cb) is the asynchronous send and call.d() is the blocking one, which matters for execute2(), since its callers get back an okhttp3.Response or an IOException. In the callback, the two-argument a(Call, Exception) becomes onError(Call, Exception) and drives TYPE_POST_FAILED or TYPE_GET_FAILED. The three-argument a(Response, Call, Exception) becomes the other onError overload and drives the response-failed types. a(Response, String) becomes onResponse. The @Override markers help, because a wrong name fails the build instead of silently never being called. The cancellation guard in retry() has to keep reading the underlying okhttp3.Call, through getCall(). I will update the execute2 doc comment so it names call.execute().

The field type is shared across classes, so this cannot stop at one file. UploadRequest, SyncHttpRequest and DownloadRequest hold the same request type and build requests the same way, and they move to the same names together. UploadRequest uses the generic Callback with parseNetworkResponse and inProgress. DownloadRequest uses FileCallBack, returns the request type from download() and keeps it in a map keyed by url. Its FileCallback forwards to methods that now read inProgress and onError. CancelTask and anything else that reads call or calls cancel() still need a look, so that every holder of this field type moves together.

Nothing about timing, retry counts, the retry window or error codes should change. Only the spelling of the calls moves. The inline comment in the post response-failure handler still refers to a nonzero c() when choosing between codes 4 and 3. I will leave that logic alone and will not reinterpret it here.

A test should pin down the three timeouts: with distinct connect, read and write values, the built call carries each one in its own slot. It should also check that post() and get() deliver success through onResponse, and that a transport failure and an error response each reach their own retry type. A canceled call must not be retried, and execute2() must still return the raw response synchronously.